The app's screen ViewModels, MyBoatViewModel among them, use constructor injection but are not yet managed by Hilt. Screens should be able to obtain them through Hilt's standard ViewModel mechanism with their dependencies supplied, as part of moving the app's dependency injection onto Hilt.

MyBoatViewModel already has an @Inject constructor taking FileManager, BoatUseCase and other collaborators, but nothing marks it as a Hilt ViewModel. Hilt's ViewModel factory only builds classes carrying @HiltViewModel, so until then the class probably depends on whatever factory or binding setup the app has used so far. I'll add the dagger.hilt.android.lifecycle.HiltViewModel import and annotate the class, leaving the constructor and its body alone. I'm not writing a hand-rolled factory or a multibinding map, because the annotation lets Hilt generate that wiring and keeps this ViewModel consistent with the others being converted in the same way.

This only works if the hosting Fragment or Activity is an @AndroidEntryPoint and the Application has @HiltAndroidApp. I still need to check that. Every constructor parameter also needs a binding in a Hilt-installed module, FileManager included. Any existing factory or module entry for this ViewModel probably has to go so it doesn't conflict. A test should confirm that the screen receives a working MyBoatViewModel through Hilt.